The generated navigation argument classes for the goal screens, starting with EditGoalFragmentArgs, refer to types with unclear names (U_2 in androidx.lifecycle and h_2 in androidx.navigation) instead of the saved-state handle and nav-args types that the Navigation and Lifecycle libraries provide. These classes need to work with the real library types, so the navigation delegates and saved-state code can use them. Also, getKpiListModel is marked nullable even though it never returns null, which forces pointless null handling in every caller.

EditGoalFragmentArgs keeps its arguments in a HashMap and declares that it implements h_2. It has fromSavedStateHandle, which takes a U_2, and toSavedStateHandle, which builds and returns a new U_2. The comments describe these as the saved-state counterparts of fromBundle and toBundle, and the methods call contains and set-style operations, so U_2 stands where SavedStateHandle belongs and h_2 where NavArgs belongs. I can't see any reason for those names. As long as the class uses them, it probably can't be passed where the navigation library expects a NavArgs, and Kotlin callers can't hand it a real SavedStateHandle. So I'm switching the imports, the implements clause and both method signatures to androidx.lifecycle.SavedStateHandle and androidx.navigation.NavArgs. The storage and the toSavedStateHandle logic stay as they are.

The getter doc already says that every construction path stores kpiListModel, plus the other two keys, with non-null values, yet getKpiListModel is annotated @Nullable. I'm changing the annotation to @NonNull and trimming the comment to match, rather than adding null checks at each call site. The annotation should describe what the class guarantees. One thing I still want to check is that fromBundle and fromSavedStateHandle really reject a missing or null value. The comment says they share rules, but a null slipping through would make @NonNull a lie.

GoalDetailFragmentArgs has the same unclear types and the same misleading @Nullable getter. TeamGoalsDetailFragmentArgs has the same annotation issue on getTeamGoalData. Both need the same treatment, and any other args classes the goal screens read should get typed fromBundle accessors too. Tests should check three things: a round trip through toSavedStateHandle and fromSavedStateHandle returns the same KPIDetails, getKpiListModel is non-null for every factory path, and a missing key is rejected rather than producing a null.